The brokerage vital signs data screen can crash when the user leaves it while the data is still loading. The background request keeps running after the fragment's view is gone. When it reaches back to the activity for a context, or tries to update or close the loading dialog, the activity may no longer exist. The "Loading data" progress dialog can also be left behind, which leaks a window. Leaving the screen mid-load should stop the load cleanly and remove the dialog without errors. The fragment should also call the right lifecycle method when it creates its view.

Right now onCreateView starts a GetDataTask and returns the view at once. onPreExecute shows a ProgressDialog tied to getActivity(). doInBackground calls getActivity().getApplicationContext() three times, to build the TmsHttpRequest, to build the BrokerageVitalSignsAdapter, and to get the log tag inside the catch. If the user backs out or rotates while the request is in flight, the fragment detaches and getActivity() returns null on the worker thread. That throws an NPE in the middle of the request. If it happens inside the catch block, the NPE escapes and crashes the app. Nothing cancels the task, and nothing dismisses the dialog when the view goes away. Separately, onCreateView calls super.onCreate(savedInstanceState) instead of super.onCreateView, which is the wrong super call.

My fix has two parts. First, the task captures the application context once in onPreExecute. That runs on the main thread during execute() in onCreateView, while the fragment is still attached, so getActivity() is valid there. doInBackground then uses that stored context everywhere instead of asking the fragment each time. The application context outlives the activity, so holding it in the task does not leak the activity. Second, I keep a reference to the task in a field and override onDestroyView to cancel it. In the same override I dismiss the progress dialog if it is still showing, then call super. I considered checking isAdded() before each getActivity() call, but that is racy from a background thread and scatters checks around. Capturing the context up front is simpler.

Some edge cases. cancel(true) interrupts the thread, but the HTTP call may not respond to interruption, so doInBackground can still run to completion. Because it no longer touches getActivity(), that is harmless. Once cancelled, AsyncTask calls onCancelled instead of onPostExecute. Whatever onPostExecute does with the adapter and the dialog is therefore skipped after the view is destroyed, which is what I want. I still need to look at onPostExecute to see whether it uses getActivity() or the ButterKnife-bound views, and whether it dismisses mProgressDialog. The dialog might already have been dismissed there, hence the isShowing() guard. Another change to the super call is needed alongside this: use super.onCreateView(inflater, container, savedInstanceState).

A test should start the fragment, let the task begin, and destroy the view before the request returns. It should then check that there is no crash, that the dialog is no longer showing, and that the task reports cancelled. A second test should let the load finish normally and check that the list is still populated as before.